In StandardNormalDialog and the other StationBaseDialog subclasses, initView stores the inflated layout in a local named `inflate`. That reads like the method name and hides that it is the dialog's root view. Rename it consistently across the dialogs so the code reads clearly, with no change in behavior.

In StandardNormalDialog.initView, the inflated layout goes into a local called `inflate`. That layout is dialog_normal_confirm_alert_closev2, dialog_normal_confirm_alert or dialog_normal_confirm, depending on useSplitLayout and closeIconEnabled. The local is passed to initViews and then returned. The name echoes the LayoutInflater call instead of saying what the object is. StandardImageDialog, ChoosePhotoDialog and InputDialog repeat the same pattern, and InputDialog does every findViewById on `inflate`. I'm renaming the local to `rootView` in all four, so one consistent name replaces a verb-like one.

This is purely a rename of a method-local variable. The layout choice, the initViews call, the returned object and the existing comment about calling setContentWithSplit and enableCloseIcon first all stay exactly as they are. No field or signature changes, so no callers are affected. In InputDialog every reference has to be updated, including the return. No new test is needed. The existing dialog behavior just has to keep compiling and working the same.